The home views (HOME, SELL_HOME and the buy home views when the For You experiment is off) should move from the old home fragment to the new home timeline screen. Today, switching to the Sell or Buy tab updates the shared timeline state but does not tell the new timeline which tab's rows to load. Forwarded search text goes through an older receiver interface. The search header has no filter button, so there is no way to refine a search from the results toolbar. Users should be able to open the filter drawer from search, seeded with the current search criteria. The filter button should appear only in the search results toolbar.

Right now the activity builds a HomeFragment for HOME, SELL_HOME and the buy home views when ExperimentKey.FOR_YOU_TAB is off. showFragment finds the detached home fragment by the HOME tag and casts it to HomeFragment. Tab changes only go through timelineFlux.actionCreator, which sets the current tab, tracks it and refreshes. Search text reaches the visible fragment only if that fragment implements SearchTextReceiver. The search header's clicks are subscribed to, but a filter tap has no handler.

The new home timeline screen takes the fragment's place, and it is driven by its own presenter. I can't assume it listens to timelineFlux. I add a lazily resolved HomeViewModelProvider from the activity scope, resolved the same way as tracker with scope.get. Then I add a small showTimelineTab helper that calls presenter.notifyTabChanged and then presenter.loadTab for the chosen HomeTab. The SELL_HOME branch calls it after the existing timelineFlux calls, and so does the buy branch. I keep the flux calls because other parts of the screen, such as refresh via currentHomeTab and tracking, still read from that store. Both paths must stay in step until the flux path goes away. One edge case: in the buy branch, showTimelineTab runs even when the experiment puts a BuyHomeFragment in place. It is harmless if the presenter just caches the tab, but I should confirm that before relying on it.

For the fragment swap, the HOME, SELL_HOME and non-experiment buy branches create HomeTimelineFragment.newInstance() instead. In showFragment I drop the HomeFragment cast on the lookup by HomeViewId.HOME.name. The code only detaches whatever sits under that tag, so a plain Fragment is enough. Leaving the cast in would throw ClassCastException when the new type is there. The doc comment and inline comment about detach/attach are reworded to match. forwardSearchText switches to SearchQueryListener.onSearchQueryChanged, which the new fragment probably implements. I need to check that any other fragment still implementing SearchTextReceiver is migrated, or it will silently stop getting text.

For filtering, I subscribe to searchHeader.observeFilterClicks() next to the other header subscriptions, logging errors through Logger. On each click I read the "search_criteria" serializable from homeStore.store.homeMetaContent's args and cast it nullably to SearchCriteria. Then I call openFilterDrawer with FilterEntryPoint.SEARCH. The criteria can be null when the meta content has no args, and openFilterDrawer must accept that. The other subscriptions near it add observeOn(AndroidSchedulers.mainThread()) and this one doesn't. I should check whether observeFilterClicks already emits on the main thread, because reading store values and opening the drawer need it.

The button's visibility follows the toolbar mode. showTouchPointToolbar hides it with setFilterButtonVisibility(false), since that toolbar is a search entry box with nothing to filter yet. showSearchToolbar shows it next to the save search bar, because there are results to refine.

Tests should check several things. Selecting SELL_HOME or a buy view calls notifyTabChanged and then loadTab with the matching tab, while the flux calls still happen. A filter click opens the drawer with the stored criteria and the SEARCH entry point, and with null when no criteria exist. The filter button toggles between the touch-point and search toolbars. Switching away from HOME detaches the timeline fragment without a cast failure and reattaches it later with its state kept.